The school's person data source can set a person's login credentials, but it cannot save an edited person. Edits to a person's details get nowhere, either on the device or on the school server. People need to be stored as edited through the same data source in both cases.

Today PersonDataSource has one operation, setCredentials, which the HTTP source posts to "person/credentials" and the on-device source writes into the database's credentials map. Nothing persists the person record itself, so I'm adding a store operation that takes an AssignmentDraft to the Java interface. Both implementations then have to follow. On the device, RespectSchoolDatabase gets a concurrent people map keyed by uid, matching the credentials map. Over HTTP, I follow the setCredentials pattern and post a flat map to "person".

The draft's optional fields can be null, so I send an empty string for a missing givenName, familyName, email or contact. The date goes as its toString, or empty when absent. The status goes as its enum name. The uid is sent as "guid" to match the credentials call. A test should check that the local store puts the draft in the people map under its uid. It should also check the fields sent over HTTP, including the empty strings for null fields.